The test suite pins storage internals instead of what users see. The monitor test checks a raw save-and-load round trip and the serialized default for an unknown app. The suite should keep the checks on notification behaviour, drop the storage-detail ones, and still compile cleanly.

Today one test in MonitorStoreTest saves a NotificationSettings with enabled set and group "alert" under com.example.mail. It reads it back through loadMonitor and checks both fields. It then compares the serialized form of a fresh NotificationSettings with what loadMonitor returns for com.example.unknown. That ties the test to how monitors are persisted and to the exact serialized default. A change to storage or to the format of an unused field would break it even when nothing visible changes. notificationsAreRuledByTheirOwnMonitor already exercises monitors through their effect on notifications, so I judge that behaviour-level check to be the one worth keeping. I am deleting the round-trip test rather than loosening it.

That test is the only user of assertEquals in this file, so the static import goes too, or the build warns. I still need to confirm that the remaining tests use only assertTrue and assertFalse. In the same spirit, AppChecksTest stops asserting that getSettingsPrefs returns the very same object as the default shared preferences. The WP7 banner tests gain a check that the test notification carries the product name as its title. That covers something the user actually sees. The rest of the suite should still pass unchanged.